The splash activity's thread field has a misspelled name, `splashTread`. The activity also keeps a redundant `splash` field that points back at itself just so the timer thread can start the search screen. The class should read cleanly, with behaviour unchanged.

Right now `Splash` declares a private `Thread splashTread` and a package-visible `Splash splash`. `onCreate` assigns `splash = this` before building the anonymous thread. Inside `run`, once the activity is not finishing, the thread calls `finish()`, builds an `Intent`, calls `i.setClass(splash, Search.class)` and starts the activity. The `splash` field exists only so the inner class can reach the outer instance. Java already gives that through the qualified `Splash.this`, so the field adds nothing.

I'll rename the field to `splashThread` and update its assignment and the `start()` call to match. I'll drop `splash` and pass `Splash.this` to `setClass`. The field was package-visible, so other code could in principle read it; that probably isn't the case, but it needs a quick search before removal. Nothing else changes: the `_splashTime` value, the `isFinishing()` guard and the order of `finish()` before `startActivity` all stay. A test only needs to confirm the splash still opens the search activity afterwards.